The rooting check looks for the su files under the app's shared-storage prefix instead of where the system keeps them. A real rooted device can go undetected, while any app that drops a file on storage can trigger the check. It should inspect the real system locations only.

In `BaseActivity`, `RootFilesPath` is built by putting `ROOT_PATH` in front of each of `ROOTING_PATH_1` through `ROOTING_PATH_4`. `checkRootingFiles(createFiles(RootFilesPath))` therefore checks paths under that prefix, which the test comment calls shared storage. The fix is to list the `ROOTING_PATH_n` values on their own. I still need to confirm that they are absolute system paths and hold without the prefix. I won't change `ROOT_PATH` itself, because other code probably relies on it for storage work.

In `BaseActivityTest`, I'll create a file at the old prefixed location, `ROOT_PATH + ROOTING_PATH_1`, making its parent directories first. I'll assert that `createNewFile` succeeds and that `checkRootingFiles` over `RootFilesPath` still returns false. That pins down that storage is no longer consulted. For this, `ROOT_PATH` and `ROOTING_PATH_1` must be reachable statically from the test, so their visibility needs a look. The false assertion also assumes the test device has no su binary at those system paths, which should hold on a normal emulator.